On the move detail screen, tapping Done can close the screen and pass the move back even when writing a field value fails, for example an unparsable type 5 value. The user gets no error, and the move quietly keeps its old list. Instead, the screen should stay open, show an error, and not return the move.

Right now the Done handler checks movefield.isValidMove(true) and then calls addMoveValues(), which returns nothing. addMoveValues copies each field's value into its FieldMap and into the stored JSON, all inside a try block. If anything throws, the catch only prints the stack trace, so setFieldMap is skipped. Control still returns to the handler, which wraps move in a Bundle under MOVE_EXTRA and sends it back. The caller then receives a move that was never updated, and the user sees nothing wrong.

The smallest fix is to have addMoveValues report whether it succeeded. On an exception it shows a snackbar with something_went_wrong through mDailogs and returns false; otherwise it returns true. The Done handler then requires both isValidMove and this result before it builds the bundle. Because the two are joined with &&, addMoveValues still runs only after validation passes. That keeps the rule that nothing is written back unless the form is valid. A test should cover an unparsable type 5 value: the screen stays open, the snackbar appears, and no MOVE_EXTRA result is sent. It should also confirm that a valid form still returns the move.